In the chat screen, the send and attach buttons look fully opaque when input is disabled. Once dimmed, they also stay dimmed after input becomes usable again. Disabled buttons should look dimmed, and enabled ones should return to full opacity, so their state is obvious.

Right now the `!isEnabled` branch sets both `sendButton` and `attachButton` to alpha 1f. That is backwards: a disabled control ends up looking fully active. The enabled branch has a second problem. It never touches `attachButton`'s alpha, and it only ever lowers `sendButton` to 0.75f when the check on `inputField` passes, which is probably an empty-text check. Nothing in that branch raises the alpha back to 1f. Because alpha is sticky view state, whatever value was set last carries over across updates.

I'll make every path write an explicit value, rather than relying on the previous state. When disabled, both buttons get 0.75f. When enabled, `attachButton` gets 1f, and `sendButton` gets 0.75f or 1f depending on that same input check. I'm reusing the existing 0.75f constant for the dimmed look. A test should cycle through disabled, enabled with empty input, enabled with text, and back to disabled, and assert both alphas after each step.